The native ad loader fails silently or crashes when things go wrong. An empty or missing inventory hash still sends a request. A failed or empty ad-server answer leads to a null dereference in the background task instead of an error callback. An answer without a usable ad is still treated as success. Some error callbacks reach apps off the main thread. The winning network's pixel is never sent. Tapping an ad can fail when the SDK holds an application context. Apps need a clear error callback on the main thread whenever no ad arrives, and clicks must open the browser.

Today `load` passes whatever `invh` it gets straight into `BuildNativeRequest`. A null or empty hash therefore turns into a request that cannot succeed. I will check the hash first and report an error to the listener without building anything. Inside `BravoTraRequest.doInBackground`, `HttpManager.getData` returns null whenever the request fails, the answer is not HTTP OK, or the body is empty or not JSON. The very next line calls `jsonObject.getString`, and a TODO already notes that this object may be missing. At the end, the task returns "bravoTra" regardless of whether `data` or `bravoTraNativeObject` was ever filled in, so a broken answer looks like success downstream.

These error paths need one shared exit. I will add `onErrorToNativeListener(msg, e)` to the private `InternalListener`. It logs through the existing `onActivity` and then, if a listener is set, posts `listener.onNativeError(bravoTraNativeObject, e)` through `handler`. Posting matters because `doInBackground` runs off the main thread, and app code in an error callback will usually touch views. The same reasoning applies to the custom-event chain. There, the final `onNativeError` currently runs inline on whatever thread the adapter reported on, so I will wrap it in `handler.post` to match the other paths. The listener's documentation already allows a null object argument, so passing `bravoTraNativeObject` when it may still be null is acceptable.

Three points, two of them in `doInBackground`, get this treatment. The first is a null `jsonObject`, which returns null right away. The second is the end of the method, where I return "bravoTra" only when both `data` and `bravoTraNativeObject` are non-null and report an error otherwise. The third is the empty-`invh` check in `load`. I am choosing explicit checks at these points over a broad catch around the whole task, so each case gives the app a distinct message. Because `doInBackground` can now return null, I still need to confirm that `onPostExecute` handles a null result without doing further work or reporting the error twice. I also need to confirm how `onActivity` behaves when it receives a null activity together with a non-null exception.

`new FirePixel()` currently builds an object and discards it, so the pixel of the network that wins is never sent. I will keep the instance and call `fire.execute(customEvents.getFirst().pixel)` in the adapter's `onNativeReady`, before the ad is handed on, so the pixel fires once per successful fill. This depends on `customEvents.getFirst()` still being the network that just answered when the callback runs. The chaining logic that removes failed entries probably guarantees that, but I want to recheck it.

The click handler calls `context.startActivity` with an `ACTION_VIEW` intent. The context may be the application rather than an activity, as in the Robolectric test, which builds `Native` from `RuntimeEnvironment.getApplication()`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag. I will also log the built request in `onRequestReady` to make debugging easier.

The tests should cover the following. A normal load delivers exactly one "ready" and carries the parsed assets. A click on the registered view launches an intent for the click URL and reports "click". An empty `invh`, an HTTP failure, an empty body and an answer missing "bravotraObject" should each produce exactly one "error: …" on the main looper and no "ready". A test network such as `TestNetworkNative` winning should both fire its pixel and deliver its ad.